When a boost order can't be paid from credits (the 402 path without link payment), the summary dialog closes as soon as the card payment starts. The outcome of that payment then has nowhere to land. The dialog should stay open until the host hands back the PSP payment result.

In the 402 branch of the checkout observer, link payment finishes the activity and opens the credit pack list. Otherwise the code reads `resource.data?.psp`, calls `startPspPayment(psp)`, and then immediately calls `dismiss()`. The comment further down says a flag is set after the redirect so that `handleCreditCheckoutResult` reports correctly. That suggests this fragment is meant to be around when the payment result comes back. Dismissing it right after launching the PSP flow tears it down before the host can pass the result in, so the outcome is probably lost.

The fix is to stop dismissing in that branch and update the comment to say the dialog stays. The link-payment branch stays as it is. I still need to check the host activity. It probably needs to forward the PSP result to this fragment, and the fragment then needs to dismiss itself once it has handled success or failure. A test should pin down that after a non-link 402 the dialog is still showing and a delivered result is processed.